The dynamic item views reach their host through the ActivityHost interface, but they do it in mixed ways: property-style `activity`, `context`, or odd numbered names like `activity6` and `context2`. DynamicCommonText's contact-page clicks need to use the same consistent host accessor as the other dynamic items.

Right now DynamicCommonText opens the cooperation and strip-line contact pages by passing `iAct.activity` to `ContactNavigator.openContactPageWithType` and `openContactPageStripLine`. The sibling dynamic classes are being moved onto explicit `getActivity()` and `getContext()` calls on ActivityHost. Their current names vary: `activity2`, `activity6` and `context2`, whose meaning is unclear. The goal is that every dynamic item goes through one accessor form. If it is probably a Kotlin-side interface, property syntax may no longer resolve to the method once the names are aligned. So I switch both call sites here to `iAct.getActivity()`.

I keep the realmId, employeeCode, organization list, the "Cooperation" tag and the `true` flag exactly as they are. Some siblings apply `!!` to `getActivity()` before dereferencing it, so the return type is probably nullable. These navigator calls only pass it along, so whether ContactNavigator accepts a nullable activity still needs a check. The remaining dynamic items not yet converted need the same edit. A test should confirm that both clicks still open the contact page with the host activity.